Kotlin subclasses of BaseBottomSheetDailog can read `firebaseData` as a property, but the shared-preferences helper is only reachable through a getter call. The preferences helper should be readable the same way, so subclass code stays consistent and idiomatic.

Right now the class exposes `getFirebaseData()`, which lazily builds an AnalyticsController from `activity` and `localData` and caches it in `mFirebaseEvents`. A `firebaseData` property wraps that getter so Kotlin callers can use property syntax. There is probably a `getLocalData()` in this class too, but Kotlin does not turn a function declared in Kotlin into a property, so subclasses have to call it as a method. The bare `localData` reference inside `getFirebaseData()` also needs a property of that name in scope, and it is unclear what it resolves to today; that still needs a look.

I'll add a `localData` property whose getter delegates to `getLocalData()`. It carries a `@JvmName` so its JVM getter does not clash with the existing method, the same trick `firebaseData` already uses. I'll group both property wrappers above `getFirebaseData()` under one comment. Behaviour is unchanged: every read of the property is just a call to the method, and Java callers keep using the methods as before. A test should check that a Kotlin subclass reading `localData` gets the same helper as calling `getLocalData()`, and that `firebaseData` still returns the single cached controller.